The binding class for the fragment behind FragmentCytaNoBinding does not expose six views that code now needs to reach: a text view and five plain views with the ids X, G, J, F, E and Y. Those ids are unclear but are what callers must use. Right now callers cannot get these views from the binding and would have to look them up by hand or would fail to compile. The binding should expose all six alongside the existing fields like viewPager and submitButton.

Today FragmentCytaNoBinding holds final, non-null fields for the views it knows about, from contentLayout through viewPager. Its protected constructor takes each of them after the binding component, root and local field count, and assigns them one by one. Nothing exists for X, G, J, F, E or Y, so code that refers to binding.X and the others has nothing to compile against. I want the binding to stay the single way into the layout, rather than adding findViewById calls in the fragment. So I'll add six public final @NonNull fields: X typed as android.widget.TextView and the other five as android.view.View, since only X is used as a text view. I'll add them as extra constructor parameters after viewPager and assign them next to the existing assignments. The same kind of addition is needed in several other binding classes, such as SignUpFirstBinding, FragmentEmiDeeplinkBinding and QuestionsBaseBinding, so I'll keep the approach consistent across them.

Because the constructor signature grows, whatever subclass or factory calls it probably has to pass the six new views in the same order. That still needs a look. Marking them @NonNull assumes every layout variant contains these ids. If one is missing from some configuration, the field should be nullable instead. A test should inflate the layout through the binding and check that all six fields are non-null and are the views with the matching ids, with X being a TextView.